The upgrade (purchase) screen does not follow the app's theme. Its background, text, checkmarks and spinner take their colours and text styles from course-specific providers rather than from the app theme that the purchase dialog is rendered in, so it can look out of place next to the rest of the app. The header icon is also an unclear, hard-to-identify vector rather than a recognisable premium badge. While the price is still loading, the screen should reliably show a spinner. Both portrait and landscape layouts should look consistent with the app theme.

Today `PurchaseContent` gets every colour through `CourseInfoProvider.colors(MaterialTheme)` and every text style through `CourseStateProvider.typography(MaterialTheme)`. That covers the background, the header icon tint, the title and body text, the progress indicator and the checkmark tint in `IconLabel`. The purchase dialog now wraps this content in `AppTheme(false)`, and the product card already reads `MaterialTheme.appTypography`. The screen body is the part still tied to the course providers, so its look depends on a different theme source from its own host and its own card.

I want one theme source, so every lookup moves to `MaterialTheme.appColors` and `MaterialTheme.appTypography`. The background becomes `appColors.background.primary`. Text and the header icon use `textPrimary`. The spinner uses `appColors.progress`, and the checkmark uses `primary.main`, because the app palette probably has no separate checkmark slot and the brand colour suits an accent. Title and body styles map directly to `appTypography.title` and `.body`. I could keep the providers and just point them at the app theme underneath. But that keeps two layers of indirection in use, and these call sites would still read in course terms while the card beside them reads app terms. Switching the imports and dropping `CourseInfoProvider` and `CourseStateProvider` from this file is cleaner.

The header icon comes from `h0.m_2.a()`, and it is unclear what that resolves to. I am replacing it with `Icons.Outlined.WorkspacePremium`, which needs a new import next to the existing `CheckCircle`. The icon keeps using the same string resource for `contentDescription` that the header text shows, as the comment says. Nothing about sizing or spacing changes.

The loading branch needs care. The view model now publishes `ViewState.LoadingState.instance` both as its initial value and at the start of `loadPrice()`. The `when (state)` here compares against `ViewState.LoadingState`. If `LoadingState` is a class with a companion holding the instance, as seems likely, that bare name refers to something else and the branch would probably never match. The screen would then sit empty while the price loads. So both branches compare against `ViewState.LoadingState.instance`, which is exactly what the view model emits. I should still check how `ViewState` is declared to be sure equality holds. The `is ProductData` branch and the "anything else draws nothing" behaviour stay as they are. The `LaunchedEffect` keyed on `isLoading`, which runs `onEffect` each time loading turns true, is also untouched.

The layout is duplicated between landscape and portrait, so every edit has to be made twice: icon, tints, text styles and the spinner branch. Missing one would leave one orientation on the old theme. `IconLabel` is shared by both, so it only changes once. Other callers of the course providers elsewhere may still exist, so I should not delete the providers themselves without checking.

A test should render the content inside `AppTheme` with the state set to `ViewState.LoadingState.instance` and assert that a progress indicator appears, in both orientations. With a `ProductData` state, it should assert that the product card (`product_card`) and the buy button (`btn_upgrade`) show. Any other state should draw nothing in that slot. It is also worth checking that the header icon's content description matches the header text, and that `onEffect` still fires when loading begins.